Bitmap.drawTexturedPolygon still hands its work to a renderer reached through gameXNA.skeletonRenderer. In the libGDX setup that renderer is Spine's SkeletonRenderer, which offers no such call, so textured polygons cannot be drawn. The method should draw the polygon itself through the given PolygonSpriteBatch, placed at the requested position and rotation, and leave later drawing unaffected.

Right now drawTexturedPolygon just forwards vertices, position, rotation, triangles and bitmap.image to gameXNA.skeletonRenderer.DrawTexturedPolygon. The application now creates a Spine SkeletonRenderer, and I don't expect it to have a DrawTexturedPolygon method. PolygonSpriteBatch can already draw a texture with a vertex array and triangle indices, so I'd rather do it there than add a helper to another class. Position and rotation become a temporary transform: copy the batch's current transform matrix, set a copy translated by positionX, positionY, positionZ and rotated about the z axis by rotation, draw, then put the saved matrix back. I copy first because getTransformMatrix returns the live matrix. Matrix4.rotate takes degrees, so callers probably need to pass degrees, and that still needs a look.

Changing the transform inside begin/end flushes the batch, which costs a little per polygon but keeps draw order correct. The draw call passes vertices.length as the vertex-array length, so callers must already fill the array in the batch's own vertex layout. That also needs checking. A test should confirm that the polygon lands at the given offset, that it rotates about that point, and that sprites drawn afterward use the original transform.